In the resume builder's objective section (case 5), the parsed Objective sits in a variable named `objective_temp`, a temporary-sounding name that doesn't match the naming used elsewhere. Rename it so the code reads clearly, without changing the HTML that is produced.

In case 5, the builder parses the section's JSON with ResumeUtils.fromJsonByType, casts the result to Objective, and stores it in `objective_temp`. It then checks for null or whitespace-only content before writing the block with escapeHtml(objective_temp.getObjective()). The `_temp` suffix suggests a short-lived intermediate, but this variable is the section's actual value, and the snake_case form doesn't fit the camelCase used elsewhere. I'm renaming it to `objective`, in line with the spelling and naming cleanups going on in the other builders, such as `strLsit` becoming `sections` and `educatinList` becoming `educationList`.

The rename must reach every use inside the case. That means the declaration and the escapeHtml call in the markup, plus any references in the null and whitespace check between them, which I still need to read closely. I should also make sure no other variable named `objective` is already in scope in that method. Behaviour must stay exactly the same, so a test should confirm that the rendered HTML for an objective section is byte-for-byte unchanged.